The XinLiRiBaoActivity screen, which shows one pager page per catalog under a tab strip, is out of step with the rest of the app. It still identifies the user to the catalog request through the session token, while sibling screens are moving to the locally stored user id. It also references a tab title class and a CollectionUtil package path that no longer match what the project uses. The screen should load its catalogs with the same user identity as the other screens and build cleanly against the current libraries.

Right now the activity sends XinliCatalogsRequest with appSession.getToken() in two places. The first is bindListeners, which fires the initial fetch. The second is the empty-view click path, which retries only when the current request is non-null and not already executing. Other screens that change alongside this one (WeiCourseActivity, YuJingActivity, XinliConsulatsActivity) are switching from appSession to database.getUserId() and database.getLoginUser(). Leaving this screen on the token would make it the odd one out, and probably send the wrong identifier if the request now expects a user id. Both call sites have to switch together, so the retry sends the same thing as the first load.

The imports also need fixing. CollectionUtil is imported from trinaandroid.common.util, but the Trinea utility lives under cn.trinea.android.common.util, and the other activities are moving to that path too. The tab title is built from a class called a_2, whose name says nothing about its purpose. The calls made on it (setText, setTextSize, setNormalColor) fit MagicIndicator's ScaleTransitionPagerTitleView in net.lucode.hackware.magicindicator.ext.titles. WeiCourseActivity makes the same swap, so I'll use that named class rather than keep the unclear one. The retry guard and the rest of getTitleView stay as they are.

To check the result, I'd confirm that the catalog request carries database.getUserId() on both the first load and a retry after the empty view is tapped. I'd also check that the tabs still render at 16sp with the normal colour, and scale on selection as before.